AppUtils and ThemeHolder are moving from static members to a single shared instance, the way DisplayUtils is already used throughout the app. The backup/restore runnable and many other callers still reach them statically: AppUtils.runOnMainThread, runOnMainThreadDelayed, runInBackground and mainHandler, and ThemeHolder.themeColor and its typefaces. Once the move lands, these callers no longer build. Every caller should go through the shared instance, and behaviour must not change. Restore dialogs and progress, delayed sending and its cancellation, and theme colours and typefaces should all work exactly as they do today.

Today the `run()` method of class `e` switches on a case number, and several cases post work to the UI thread through static calls on AppUtils. The backup callback posts a `UiTaskRunnable` when the other array's slot 0 is false and slot 1 of this array is set. The restore cases post `RestoreDialogRunnable` with kind 0 to a non-null session when a restore step fails, such as a missing file or lacking SMS permission. They post a `RestoreProgressRunnable` with the message count, then kind 2 after 3000 ms, and kind 1 once both update flags are set. None of this logic is wrong. The issue is only how AppUtils is reached.

AppUtils is probably becoming a singleton object whose members are reached through `INSTANCE`. That matches the existing `DisplayUtils.INSTANCE.dp2px` calls elsewhere. Once that happens, the static calls here stop compiling. ThemeHolder is moving the same way, so its fields turn into getters such as `getThemeColor()`, `getMediumTypeface()` and `getRegularTypeface()`. AppUtils' `mainHandler` field likewise becomes `getMainHandler()`.

I could add static forwarding methods on AppUtils so the callers stay untouched. That would leave two ways to reach the same thing, which works against making everything consistent with DisplayUtils. Routing every caller through the instance keeps one access path. It also makes the remaining static uses show up as build errors rather than lingering quietly.

Behaviour must be preserved exactly. In this file, the same runnables with the same kinds (0, 1, 2) and the same 3000 ms delay go to the same dispatcher. The cancel path in `DelayedSendTask` is the delicate one. `SendScheduler` posts through `runOnMainThreadDelayed`, and the handle's task is later removed with `removeCallbacks` on the main handler. So `getMainHandler()` must return the very handler that `runOnMainThreadDelayed` posts to, or cancelled sends would still fire. I still need to check that inside AppUtils. For ThemeHolder, colours are still read once when a view or drawable is built, so a later theme change still shows only after re-creation. Going through a getter does not change that. Comments that name `ThemeHolder.themeColor` should be updated so they don't point at a member that no longer exists.

Beyond this file, other callers need the same update. These include `RestoreDialogRunnable`, `SendScheduler`, `DelayedSendTask`, the backup view holders, the preference classes, the contact list item view and blocked-contact adapter and `DialogShowListener`. I'll search the project for any remaining static uses of either class. A test should pin down three things. The restore flow should post kind 0 on permission failure and kind 2 after the delay. Scheduling and then cancelling a delayed send should leave nothing pending on the main handler. The theme getters should return the same colour and typefaces the old fields held.